The loop that looks up a field's width in the DDR tuning register update code uses loop variables named `refparams` and `listItem2`. These names are vague and sit next to an outer `listItem`, which makes the width lookup hard to read. The names should say what the variables hold, with behaviour left exactly as it is.

Inside the loop over the list items, the code reads `paramOffset` from `listItem`. It then walks `refParamList` to find the entry whose name equals `paramName`. For a match it goes through that entry's additional items and takes the value of the one named "Width" as `paramWidth`. When nothing matches, the width of the previous field carries over. The loop variable `refparams` reads like the whole collection, not one element. The inner `listItem2` is only a numbered copy of the outer `listItem`, so the two levels are easy to confuse.

I'll rename them to `fieldRefParam` and `fieldItem` and change nothing else. The `paramName.equals(...)` test, the "Width" comparison, the reuse of `listItems` and the fallback to the previous width all stay the same. Both variables are local to the loop, so no other code needs to change. No new test is needed, though the existing width results should come out unchanged.